Two tests in JobsTest each spell out the same three steps to reach a friendly match: go to the squad screen, press the right soft key, and wait for state 6. Reaching the match should be one reusable harness step, so the tests read clearly and stay in step with each other.

In JobsTest, cancelPopupChoosesWithLeftRightAndYesEndsTheMatch and friendlyMatchReachesAResultAndFireReturnsToTheMenu both call GameHarness.toFriendlySquad(), then tap(SOFT_RIGHT), then waitState(6) before doing their real work. That copied sequence is the route into a friendly match. If the route changes, both tests have to be edited the same way. GameHarness already holds navigation helpers such as toFriendlySquad, so the natural place for this step is there, as a helper that builds on toFriendlySquad. The alternative, a private method in JobsTest, would keep it away from other tests that might also need it.

I am tidying other test files at the same time: the reflection reading and writing of fields moves into GameHarness, and duplicated scene setup and stream reading get folded together. The helper taps "softRightPressed" by name, which I take to be what SOFT_RIGHT meant here, though that still needs a look. The behaviour of both tests stays the same. If they pass unchanged, that is enough to confirm the helper reaches state 6.